The menu item content composable still reads colours and styles through the old typography accessors (getDefaultTypography().largePreferenceTitle()...). It also reads the item's title and contentDescription, and draws the icon through the timer screen's timeDisplay. The theme and the menu item model are moving to a flatter shape, so this code no longer lines up with them. The menu item should take its text colour from the theme's default font colour. It should use the item's single label both for the title text and for the icon's description. Its icon should be drawn by the shared common icon component, so menus look and behave like the rest of the app.

Right now A2Closure takes its text colour and style from ThemeManager.getDefaultTypography().largePreferenceTitle(). It calls getIdleColorObj() together with style() and summaryStyle() for the two m.a calls, and getIdleColorObj() again for the tint it hands to the icon. It decides whether a title exists by checking item.title for null or empty. It draws the icon with timeDisplay, which it imports from the timer package, and passes item.contentDescription as the description. Both the theme accessors and the title/contentDescription pair belong to older shapes that the theme and the menu item are leaving behind. The sibling timer files are already moving to the flat ThemeManager.defaultTypography properties, so this file has to follow.

I'll read the colour from ThemeManager.defaultTypography.fontColor.color. The first argument of both m.a calls becomes its value as a Long and the second becomes its alpha, and the icon tint becomes m.i of that Long. This matches the other files, which use fontColor for ordinary text. I'm not inventing a separate "large preference title" entry, because the new theme probably has no such distinction. One side effect is that the title and the summary styling now get the same pair of values. That is acceptable if the new theme has no separate summary style, but it is worth a glance on screen.

The item model now has a single label, so I use item.label in three places: the titleExists check, the icon's description and the text passed to textField. I switch the titleExists check to item.label.isNotEmpty(). That assumes label is non-null; if MenuItem.label turns out to be nullable, the check needs a safe call. The two cases are then an icon-only menu item and one with text. An empty label must still skip the text branch and its spacers, as it does today. For the icon, timeDisplay is swapped for AppIcon from ui.common with the arguments in the same positions. I still need to check that AppIcon's parameter order matches what the call already passes. The new wildcard imports for b.c.f, b.c.f.g, b.c.f.t and b.c.e sit alongside the existing specific ones.

A test should pin down three things. An item with a non-empty label shows both the icon and the text, and the icon's description equals the label. An item with an empty label shows only the icon, without the extra spacers. The text and icon tint follow fontColor from defaultTypography.